The SLD icon code in this package is written against type names that the rest of the codebase no longer uses for icons, icon providers, value evaluators, loggers, units of measure and GXY contexts. As long as these classes keep the old names, they cannot be used together with the current API. TextMarkIconProvider and its siblings should expose and consume the current types. Their behaviour must stay exactly as it is.

TextMarkIconProvider implements IconSource and returns an Icon. It holds two ValueFunction fields, one for the label and one for the size, plus two LayerPainterFactory instances for fill and outline. Its getIcon reads the size as a float through SldValueParser and falls back to -1 when there is no size function or the value cannot be parsed. It reads the label as a string and falls back to null. The class still compiles against com.luciad.gui.Icon, IconSource and ogc.evaluator.function.ValueFunction. The code that builds these providers and consumes them now works in terms of ILcdIcon, ILcdObjectIconProvider and filter.evaluation.ValueEvaluator, so every class in this package has to move to those types at the same time.

This is a straight type swap. The imports, the implemented interface, the field and constructor parameter types, and the getIcon return type all change. The logic stays as it is. I do not want adapters or wrappers that convert between the old and new types, because that would keep two parallel APIs alive for no gain. AbstractMarkIconProvider needs the same treatment, including its cache map and its abstract createIcon. So do CompositeIconProvider, with its logger, unit of measure and provider list, and ModalIconPainter, with its offset evaluators and constructor. The cache and logger comments stay as they are.

I should check that ValueEvaluator.evaluate accepts the domain object in the same way ValueFunction did, since getIcon passes aStyleDomainObject straight through. Any other callers that construct TextMarkIconProvider also need a look. A test should pin the behaviour: a null or unparsable size still yields -1, a null label function still yields a null label, and getIcon still builds a fresh MarkIcon on every call rather than caching one.